The hot feed screens, in both the older and the newer version of the hot fragment, hard-code several tuning numbers. These are the 70% scroll threshold that triggers loading the next page, the 100 ms fade of the search icon, and the 300 ms bottom-menu hide animation. The refresh header and footer colours are written as raw negative hex integers. The same values are repeated in each fragment, so tuning them means editing several places that can drift apart. The numbers should be defined once and shared, and the colours should read as what they are. Behaviour should not change.

HotFMV2 repeats literals that also appear in HotFM. The page-select callback asks for more data when `position >= mList.size * 0.7`. `searchAlpha` and `searchAlpha2` fade `ivSearch` between 1f and 0.5f over 100L. The bottom menu hide animator runs `setDuration(300)`. The HotFM animator sets `duration = 300L`. Because the two fragments duplicate these values, changing one and forgetting the other would give the two screens different prefetch or animation timing. The MaterialHeader and MaterialFooter colour arrays use opaque literals like -0x10000 and -0xffff01.

My plan is to point both fragments at shared fields on CommonCode: `hotAutoRefreshListCoefficient` for the threshold, `hotMenuHalfAlphaTime` for the fade, and `hotMenuAutoGoneTime` for the hide. They already use a common holder class, so this avoids a new per-fragment companion object and keeps one source of truth. I need to check those fields exist with the right types. The coefficient can stay a Double so the comparison with `mList.size` stays numeric. The durations must be Long, because `setDuration` and the `duration` property take Long, and the old `300` literal was typed as Long from the expected parameter type, since Kotlin does not widen Int to Long. The values must stay 0.7, 100 and 300 to keep behaviour the same. For the colours, I map -0x10000, -0xffff01, -0xff0100 and -0x1000000 to Color.RED, BLUE, GREEN and BLACK, which are those same ARGB ints. That needs an import of android.graphics.Color.

The existing comment notes there is no in-flight check, so every selection past the threshold fires another request. I leave that logic alone; only the source of the number changes. A test should pin that with 20 items, position 13 does not request and position 14 does. It should also check that the fade and hide durations equal the CommonCode values, and that the header and footer colour arrays keep the same integer values in the same order.